A remote WSRP portlet placed on a portal page only works for administrators. When a visitor views the page or an ordinary logged-in user posts to it, looking up the producer's registration fails because that lookup demands the ADMINISTRATOR role. Rendering and actions on remote portlets should work for any user the page is shown to.

Today the consumer registry's getWSRPProducerRegistrationContext gets its data by calling getWSRPProducerRegistrationInfo with the caller's context, and so does the lookup around line 2015 that works from the portlet model's registration handle. Both are reached while a page is being rendered or acted on, probably under the visitor's own context, so a non-admin trips the role check. The existing test hides this because it logs in as "admin" before rendering and posting. I could relax the role check inside getWSRPProducerRegistrationInfo, but that method is also the admin-facing query. It is narrower to have both internal paths read straight from m_wsrpPersistMgr.getWSRPRegistrationInfo(regHandle) and leave the public method as it is. The javadoc then says Roles required: NONE. The null check around line 2015 still reports message 51, and getWSRPProducerRegistrationContext still returns null when no registration info is found.

The test should register as admin. It should then render with PortalLogin.newSession() as an anonymous visitor. After that it logs in a fresh non-admin user with a unique name and posts "who=Ann+%26+Bob" on a freshly fetched page. It checks the escaped "Ann &amp; Bob" greeting, and the deregistration in finally stays.